The home message card has fallen out of step with the classes it calls. The player accessor on the user, the weather-to-case lookup table, the tips list type and the content parameter of the weather header have all changed shape elsewhere, so the card's references probably no longer resolve. I want the card brought back in line with those current APIs without changing what it shows. The praise greeting per weather and temperature, the empty greeting when no sky is known, and the tip rotation across pager pages should all stay exactly as they are now.

Right now the card builds a header with `AppHelpers.WeatherHeader`, shows the cheer banner, and then picks a message. On page 0 it builds a greeting plus `this.suffix`. When `praise` is set and `badge` is null, the greeting comes from the weather. It reads the player through `this.user.getPlayer()` and maps `sky.ordinal()` through `EnumMappings.weatherMap` to a case from 1 to 5, or -1 when there is no sky. Case 4 splits on `tempC >= 12`. On later pages it takes tip `(pager.h() - 1)` modulo the tip count, and it reads that count with `.a()` on the list from `HomeScreenKt.buildTips`.

These call sites are probably stale rather than wrong in logic. Elsewhere in the project, callers now cast to `kotlin.jvm.functions.Function2`/`Function1` where they used to pass project-local types, and state accessors have been renamed. So I expect `WeatherHeader` now takes a `Function3` content slot, the user exposes `player()`, the tips come back as a plain `List` with `size()`, and the lookup table lives under `$SwitchMap$app$game$ViewMode`. I would rather re-point each reference in place than add adapters or change those signatures back. The other files have already moved to the new shapes, and this card should follow them.

There are a few things to check. The cast of `content` to `Function3` only holds if the object that `Q.f_2.b` returns really implements it. Otherwise the failure moves from build time to a `ClassCastException` at runtime. The lookup table's name mentions `ViewMode`, which is unclear, so I need to confirm it is indexed by `Weather` ordinals and yields the same 1–5 values. A table for another enum would give wrong greetings, or an index error for ordinals past its length. The null-sky path still yields -1 and an empty greeting. The tip modulo still divides by the list size, so an empty tip list would fail just as it does today. I should also check that `player()` returns the same object that `getPlayer()` did.

Tests should pin down the greeting for each weather case. They should cover case 4 on both sides of 12 °C, and show that a null sky gives only the suffix and that a non-null badge bypasses the praise greeting. For tips, with three tips, page 1 should show tip 0 and page 4 should wrap back to tip 0. A render test should also confirm that the header still composes its content through the cast.